ResetOffsetState still holds its scroll offset as a project-local float holder and casts it to a project-local snapshot float type before writing. The surrounding UI code is moving to the standard Compose runtime state types. This lambda should accept and write the standard mutable float state, so callers can pass Compose state directly.

Today ResetOffsetState keeps a FloatStateHolder field and writes to it through a cast to SnapshotFloatState. That works only while callers hand in that local type. Neighbouring classes are dropping their local holders, such as PlaybackStateHolder, MutableValueState, IntValueState and the local Modifier, in favour of androidx.compose.runtime State, MutableState and MutableIntState and androidx.compose.ui Modifier. A caller that builds its offset with the standard API would not fit this constructor. The fix is to type the field and constructor parameter as androidx.compose.runtime.MutableFloatState, use that type in the setFloat cast, and drop the two s0 imports. The cast becomes redundant, but keeping it is harmless.

The rest of the logic should stay as it is. The lambda picks a target from reverse and distance, with 0 as the fallback, writes that target, and sets expandedState to true. Every construction site of ResetOffsetState probably passes the old holder today, so each one needs a look and must switch to a standard float state. A test should check that invoking the lambda stores the expected target in the passed MutableFloatState and flips expandedState to true.